When a player picks line 10 in the server list, the line character written into the city id comes out as ':' instead of 'a'. Also, the server lookup sometimes returns an entry for a different city. Both break server selection, so line 10 and the lookup need fixing.

When a "selectLine" message arrives, the code parses the index and turns it into one character. Indexes above 10 map to letters from 97 ('a'), and everything else maps to 48 plus the index. Because the test is strictly greater than 10, line 10 falls into the digit branch and gives 48+10, which is ':'. The boundary should be >= 10 so that 10 maps to 'a' and 11 to 'b'. The same comparison sits in the screens that mirror this logic (Config, LoginScreen, MainMenuScreen and the static message handler), and all of them need the same change. A test should start from city code "T011", send "selectLine10", step once, and expect "T01a".

In the recursive menu search, the loop over childrenIDs returns the first result from selectServerInfo that is not null. That result probably does not have to belong to the requested city, so a wrong entry can win. I plan to accept a child result only when it contains the first three characters of nomCityKey at an index greater than 0, and to apply the same check in the sibling lookups. The new check calls indexOf directly on the result, so I still need to look at whether selectServerInfo can return null.